The employee list adapter extends a base class `f` imported from `p.h.a.b.a` and overrides a method `I`. These names are unclear and hide what the adapter is built on. It should extend the list library's `BaseQuickAdapter` and bind rows in `convert`, as the other adapters are also being changed to do, so the code is readable and fits the library's documented API.

Today `EmployeeAdapter` extends `f<EmployeeBean, BaseViewHolder>` with `R.layout.adapter_employee` and binds each row in an override called `I`. That method sets `tvEmployeeTime` from `createTime`, or "-" when it is null, and shows "-" for a missing name or phone. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `f` and `I` probably correspond to `BaseQuickAdapter` and its `convert` hook. I am switching the import and the supertype to `BaseQuickAdapter`, with the same generic arguments and layout, and renaming the override to `convert`. The binding body stays the same.

I am not keeping a local alias or a subclass named `f`. That would keep the unclear name alive. The sibling adapters, including `TeamMemberAdapter`, `InvoiceRecordAdapter` and `CustomerRecordAdapter`, make the same switch. Some of them need more renames: `R()` becomes `context` and `r(...)` becomes `addChildClickViewIds`.

I still need to check callers of these adapters for other short names and update them. A quick test should confirm that an employee row still shows "-" for a null `createTime`, name or phone.